The Notification codec hard-codes wire values: the 0x3f type mask, the 0x51 sender element tag and the 512-octet identity limit. The signalling and data-payload codecs use the same values for the same things. Each value should be defined once and shared, so the message codecs cannot drift apart when a value changes.

Notification.parse masks the first octet with the literal 0x3f to get the type. It walks the elements from octet 39 and takes a sender only when the tag is 0x51 and the value is non-empty and at most 512 octets. The encoder writes the sender with tlve(0x51, ...). The shared codec file already declares IE_SENDER and MAX_IDENTITY, but as private, so Notification cannot use them and repeats the numbers. I am making those constants internal. I will use MsgType.TYPE_BITS for the mask, as the other codecs will, and I still need to confirm it equals 0x3f.

This change must not alter behaviour. The 39-octet minimum, the disposition checks and the UTF-8 handling stay as they are. Signalling and DataPayload get the same substitutions. A test should pin the round trip with a sender and without one, with the null sender coming back from parse. It should also check that a 512-octet sender is kept, a 513-octet sender is skipped without error, and a first byte with the high bits set still parses by its low six bits.